The ad bridge code, which forwards interstitial ad events from the SDK to Unity, reaches its string decoder and logger through packages that differ from file to file. The rest of the ad code is being moved onto one shared decoder and one shared logging helper. This file should use those same shared helpers and the same short logging call as its neighbours. It should also use the common field names of the cache registry's text cache. The listener behaviour, the analytics reports and the Unity messages must stay exactly as they are.

Right now AdBridge imports StringDecoder from the text package and Logger from the logging package. Every listener callback logs through Logger.verbose: onAdLoaded, onAdLoadFailed, onAdShown, onAdClosed and onAdDismissed. The static setup writes the primary and secondary keys into three maps on CacheRegistry.textCache, named primaryMap, secondaryMap and tertiaryMap. It then fills AdBridge's own firstMap and secondMap. Sibling classes resolve these helpers in several different ways. Some use codec.StringDecoder, others use log.Logger or common.Logger. The cache objects also disagree on names: the page and data caches call their maps adTypeMap, adSizeMap and adUnitMap.

The underlying need is consistency. The project is converging on a single StringDecoder under decoder and a single Logger under app.helpers, whose verbose entry point is called v. The cache holders in CacheRegistry are being given one shared set of field names: entries, extras and pending. Once that happens, the old imports and field names in this file no longer resolve, so the file has to follow. The alternative would be to leave thin compatibility shims in text and logging, or keep a verbose alias on the logger. That would keep several spellings alive, which is exactly the drift this cleanup is meant to end. So I am updating call sites rather than adding aliases.

The mapping of the cache fields is where care matters. In this file, primaryMap becomes entries, secondaryMap becomes extras and tertiaryMap becomes pending. Each pair of puts for primaryKey and secondaryKey must land in the map that occupies the same position as before. Otherwise lookups elsewhere would quietly read the wrong value. The other callers map adTypeMap, adSizeMap and adUnitMap onto the same three names in the same order, so the positions line up. I still want to check how readers of textCache access these maps, because they probably need the same rename. AdBridge.firstMap and AdBridge.secondMap are untouched.

For logging, the change is only the method name. Each call keeps the same tag argument and the same concatenated message built from getNetworkName, getUnitId, getAdType and getValue. The AnalyticsReporter.report calls and the sendUnityMessage call in onAdDismissed stay exactly as they are. I should confirm that Logger.v in app.helpers takes a tag and a message in the same order as the old verbose method. I should also check whether it gates output on a debug flag differently, since that would change what appears in logcat even though the call compiles.

Other places have to move in step. Every class that imported text, codec, logging, log or common variants needs updating: AdManager, InterstitialAdLoader, the reward ad adapters and RewardBridge. AdManager and InterstitialAdLoader also read ad unit arrays from Constants under new names, secondaryAdUnitIds, tertiaryAdUnitIds and extraAdUnitIds. Those names must exist before anything builds. Any remaining references to the old packages or to Logger.verbose should be searched for across the project. That way the old classes can be dropped rather than left half-used.

A test should pin down the cache contents after AdBridge initialises. The entries, extras and pending maps on textCache should each hold primaryKey and secondaryKey with the values that previously went into primaryMap, secondaryMap and tertiaryMap. A second check should drive each InterstitialListener callback with a stub AdInfo. It should assert that the logger receives the same tag and message text, that analytics receives the same arguments, and that onAdDismissed still forwards the network name to Unity.